TimeLinesFragment and its sibling timeline fragments still refer to opaque, meaningless names. The resource-id annotations come from a package called `f` with names like `v_2`, `f1_2` and `w0_2`. The list copy goes through `yc.j0_2.T5`. The refresh listener is registered through a bare `h(...)` call. Nobody reading or maintaining this code can tell what these do, and lint cannot check resource-id arguments. The fragments should use the standard, readable library APIs for the same behaviour. Paging, refresh and status-layout display must behave exactly as they do now.

Today the fragment handles a successful first page (`type == 1`) by calling `adapter.q1` with a copy of the data made by `j0_2.T5(data)`, or with null when there is no data. It registers itself on the SmartRefreshLayout with `refreshLayout.h(this)`. Its `showLayout` and `showLoading` overrides carry parameter annotations from the `f` package. None of these names say what they mean. I read `T5` as producing a mutable copy, because the adapter is given a fresh list it can own. I read `h` as the combined refresh and load-more listener setter, since the fragment passes itself and implements both callbacks. The three annotations line up with drawable, string and raw resource ids, going by the parameter names `drawableId`, `stringId` and the loading `id`.

So I am swapping in the named equivalents: `CollectionsKt.toMutableList`, `setOnRefreshLoadMoreListener`, and androidx `@DrawableRes`, `@StringRes` and `@RawRes`. I am not writing a hand-rolled `new ArrayList<>(data)`. That would also work, but `toMutableList` keeps the Kotlin-stdlib style the class already uses with `LazyKt`. The null guard around the copy stays as it is. The page-advance logic that compares the page size to `data.size()` is untouched.

TimeLifeFragment has the same pattern and gets the identical treatment. Its adapter field comment also needs correcting, because ReportSelectListener reports the listed user rather than a row. Other places that import `f.*` or `yc.j0_2` probably need the same sweep, which still needs a look. A test should pin down that a first page replaces the adapter data with a copy, not the same list instance. It should also confirm that pull-to-refresh and load-more still reach the fragment's callbacks.